The news list test checks that the banner header shows two pages and the right title. It never checks that tapping a banner page opens the article. A broken click handler would pass unnoticed, so the test should cover the tap and the intent it launches.

Right now the test shows NewsListFragment for "热点新闻" and waits for one header and an adapter count of 16, which includes that header. It then pulls the BGABanner out of the first row and asserts that the ViewPager adapter holds 2 pages and that the title TextView reads "高原党旗红". Nothing in the test drives a click on a banner page, so the navigation from the banner is untested.

I'll keep the ViewPager in a local so I can reach its first child. A detached banner probably never gets measured or laid out, and the ViewPager may not have created its page views yet. So I measure it with exact specs of 480 by 180 and lay it out at that size before calling performClick on child 0. After the click I read getNextStartedActivity from the host's shadow and assert that the "key1" extra is "301". That id is probably the one the fixture data gives the first banner item.